Price formatting in app.ui.util is now exposed as a top-level formatPrice function instead of a method on the MoneyFormatter object. Interactors that still call MoneyFormatter.formatPrice, including DorneViaInteractor, need to call the top-level function so the modules keep compiling and prices keep formatting the same way.

DorneViaInteractor imports app.ui.util.MoneyFormatter and calls MoneyFormatter.formatPrice(config.currency, ...) twice. The first call builds the trip's cost string from cost.total. The second formats the optional commission inside cost.commission?.let. Once formatPrice is a top-level function in app.ui.util, I only need to swap the import and drop the qualifier. I keep the arguments and the let on the nullable commission as they are, so a null commission still yields null and the output format does not change.

The same swap is needed in the other interactors: withdrawal history, history orders, withdrawal, transactions and history. I probably also need to look for any remaining MoneyFormatter references elsewhere in the project. There is no new logic to test here. Compiling is the main check, and existing formatting tests, if there are any, should give the same strings for cost and commission.